Intercept callbacks in the web view layer have no single contract. The page lifecycle and SSL hooks call the callback one way, while the download path in the web fragment calls it by a different method name and uses a different name for URL matching. So one callback object cannot serve every event type, and the code does not line up. Every intercepted event should invoke the same callback method, `shouldOverrideUrl(context, view, url)`. Returning true should mean the event is handled and goes no further. Integrators then implement one method and get the same meaning everywhere.

The web view client has five hooks that consult the registered intercepts: page override, page start, page error, page finish and SSL error. Each one walks the intercept list and checks the intercept's type and `matches` against the relevant URL. It then calls `callback?.intercept(...)` with the fragment's context from `mViewer.getWebFragment().getContext()`, the view and the URL. A missing callback falls back to false, the result is logged, and a true result cancels further handling. The download path in the fragment does the same job through `match` and `onIntercept`. The callback is invoked by two different names for one concept, which probably means the callback type cannot satisfy both call sites as written.

I'm settling on one interface with a single method, `shouldOverrideUrl(context, view, url): Boolean`, and pointing every call site at it. I could keep `intercept` and alias `onIntercept` to it, but that keeps two names alive for one meaning. The new name also tells implementers what true means. The `Strategy` interface gets the same method name, and the download path switches to `matches`, so both sides of the intercept API read the same. In the chrome client I'm also replacing the `webFragment` property access with `getWebFragment()`, to match how this client reaches the fragment. What stays exactly as it is: the matching checks, the null-callback fallback to false, the logging and the cancel-on-true branches. Only the method called on the callback changes.

The SSL hook passes `view.url`, which can be null on a WebView. How that fits the non-null `url` parameter needs a look. Any existing callback implementations elsewhere in the project have to move to the new method name, or they will no longer compile. A test should register one callback per event type and check three things. A true result stops handling at every hook, including download. A false or absent callback lets the default behaviour continue. An intercept of one type is not triggered by another event.